When a debug payload's layoutFileName has no dot (for example "home" instead of "home.layout.js"), parsing crashes. The name should be kept whole in that case, and dotted names should keep being trimmed at the first dot. Debug and playground sessions should survive names without an extension.

PicassoDebugData trims layoutFileName with substring(0, indexOf(".")). The comment even says a nonempty name needs a dot. If there is no dot, indexOf returns -1, so substring(0, -1) throws and the whole debug data parse fails. The same expression appears in PicassoFileInfo when it sets fileName, and in PlaygroundDebugHelper when it renames input.name. All three need the same fix, or the failure just moves to the next caller.

I'll guard each site with a ternary: when indexOf(".") < 0, use the full name; otherwise cut at the first dot as before. A shared helper would remove the duplication, but the three sites are small and a local ternary keeps the change narrow. Empty names are still skipped by the TextUtils.isEmpty checks in the first two sites. The playground site probably has its own guard, but that still needs a check. Tests should pin down that "home.layout.js" gives "home", "home" gives "home", and ".js" gives an empty string.